Several places in the codebase have small redundancies that make the code harder to read. Examples are temporaries used only once, values read but never used, and objects that are reassigned and then cast a second time. The cleanup should remove this noise without changing behaviour, so the code stays easier to maintain.

In the settings activity, the method that loads settings handles textColorObj and backColorObj in two steps. It overwrites each Object with a default ("BLACK" or "WHITE") or with its String cast, and then casts it to String a second time into currentTextColor and currentBackGroundColor. The extra step only reuses the Object variables. I'll assign each field directly from a single null-check conditional, which matches the style already used for currentTextSize and currentColorTypeID just above. Nothing later in the method should depend on the Object variables being rewritten, but I should confirm that.

The behaviour has to stay identical. Null still gives "BLACK"/"WHITE", a String is kept as-is, and any other type still throws ClassCastException, as the comment documents. The same kind of tidy-up goes into the DB helpers and the book loader: inline single-use temporaries, drop unused reads like type and has_son_toc, and drop an unused update result. A test would check the defaults when values are null and the pass-through of stored strings.